The shared child-view lookup helper always hands back a plain View, so every caller has to cast the result to the widget type it actually wants. It should instead hand back whatever view type the caller asks for or assigns to, like the platform's own findViewById. Its behaviour must stay the same: search only the children, depth first, and return null when nothing matches or the root is not a ViewGroup. Every Kotlin and Java call site across the fragments, holders and sheets has to keep compiling and keep reporting missing views exactly as it does now.

Today ViewFinder.findChildViewById is declared to return View. It checks that rootView is a ViewGroup, then walks its children and calls findViewById on each one. It returns the first hit, or null. Callers such as PlansFullPageFragment, FaqViewHolder, GenericWebViewFragment and UpgradePriceSheet get their typed widgets with casts like "as SdkRegularTextView?" or "as ConstraintLayout?". I want the helper to take a type parameter T bounded by View and return T. The found view is cast to T before it is returned, and the method carries @SuppressWarnings("unchecked"), because T is erased and that cast does nothing at runtime. The null paths stay exactly as they are.

The catch is Kotlin type inference. Where a call is followed by an "as X?" cast, the compiler can probably take T from the cast target, so those lines can stay as they are. Some calls have no expected type at all, though. Some only check that a view is present, like top_line, offer_layout_divider and top_divider. Others bind the result to an untyped val, like bottomDivider, divider, errorViewRoot and gap. Nothing fixes T for those, so they need an explicit findChildViewById<View>. I prefer that to adding ": View" annotations on the vals, because it is one rule that also covers the statements whose result is thrown away. Any Java callers elsewhere that cast the result still compile, and I still need to check them across the project.

One behavioural edge case: if the caller asks for the wrong type, the ClassCastException is now thrown at the call site, where the compiler inserts the checkcast. Before, it came from the caller's explicit cast, so in practice nothing changes. A test should pin down four things: null for a non-ViewGroup root; null when only the root itself has the id, since only children are searched; the same instance returned for a nested match; and no change to the missing-view reporting in the fragments.